When login validation fails with a field-specific error, the general (center) error message in the login dialog can stay visible next to the field errors. This happens because the code hides the password error a second time instead of hiding the center one. Only the relevant field error labels should show, and a stale center message should be cleared.

In the login dialog's error-display switch, the first case shows two errors, one of which is txtErrorPass. Another case later in the switch hides one error and shows txtErrorPass. In both, the last lookup fetches txtErrorPass again and sets it to visibility 8 (gone). That undoes the password error that was just made visible with 0, and it never touches txtErrorCenter. So the password hint disappears, and a center message left over from an earlier attempt probably stays on screen. This looks like a copy-paste slip. The fix is to look up txtErrorCenter in that final step of each of these two cases and leave everything else alone.

The other cases, such as 2 and 4, probably handle the center view themselves, but they still need a look. A test should drive each error code and check which of the field and center views end up visible or gone.